Several injector classes will not compile. They refer to the no-op members injector as a nested-class name with a dollar sign, and some of them use Provider2/Observable2 types instead of the real javax.inject and RxJava types. The goal is code that builds against the public Dagger and javax.inject API.

Right now ArtistHubInjector builds its viewProvider by passing MembersInjectors$NoOpMembersInjector.INSTANCE, cast to MembersInjector, into ArtistHubViewFactory.create together with adapterProvider. That name cannot be referenced in source. It is only how the nested no-op injector class shows up in binary form. The file also uses Provider and MembersInjector without importing them. The clean fix is Dagger's public factory MembersInjectors.noOp(), which gives the same do-nothing injector. Writing MembersInjectors.NoOpMembersInjector.INSTANCE would be the other option, but it depends on an internal nested type that may not be accessible. I keep the raw MembersInjector cast so the generic inference at the call site stays as it is.

The same replacement is needed in FreeTierAddToPlaylistComponent, AutoTrialScreenComponentImpl and SwipeTracksFragmentComponent. Their stray Provider2 and Observable2 types also become Provider and Observable, and each file needs imports for javax.inject.Provider, dagger.MembersInjector and whatever else it uses, such as DoubleCheck, InstanceFactory or Preconditions. Wiring order does not change. A compile of the whole module is the real test. A small test could check that the view provider still gives an ArtistHubView built with the adapter.